When looping is turned on and the banner has no data, the adapter still reports an effectively endless item count. Any position asked for then hits a modulo by zero in the real-position mapping and crashes. An empty looping banner should behave like an empty one, without crashing.

Right now getCount returns Integer.MAX_VALUE whenever loop is true, whatever count is. toRealPosition then computes position % count. With count 0 that throws ArithmeticException, and the existing comment in toRealPosition already says so. The real fault is that getCount advertises positions that do not exist. I will gate the endless count on count > 0. An empty looping banner then reports count, which is zero, and nothing should ask for a position.

I could instead guard toRealPosition itself by returning the position or 0 when count is 0. But that only hides the problem: the caller would still think there are Integer.MAX_VALUE items and ask for data that is not there. Fixing getCount removes those phantom positions at their source. toRealPosition keeps its loop ? position % count : position logic, and its comment needs rewording to say looping only goes past the data when count is above 0. A test should check that getCount is 0 with loop on and no data, that it is Integer.MAX_VALUE with data present, and that with count 3, position 7 maps to 1.